The notice limit of 4096 characters is written out by hand in several places: the messenger server, the page server, and the payload codecs. If one copy changes and another does not, a notice the server accepts could be too long for the codec, or the other way round. The limit should be defined in one place and shared by all of them.

In MessengerServer the notice is turned into a string, and if it is longer than 4096 characters it is dropped entirely rather than cut short, matching the comment about pages. The MessengerPayload codec separately caps the notice field at 4096. PageServer repeats the same 4096 check, and also has its own literal 512 for URLs. Each literal is independent, so the server-side check and the wire limit can drift apart. When they do, a notice that passes the server check could fail encoding. I'm pointing the messenger check at PagePayload.MAX_NOTICE, because the notice is meant to follow the page rules, rather than giving the messenger its own constant.

The 262144 data limit stays a literal here and in the codec. That could be unified later. PagePayload probably needs the new constant defined at 4096 and used in its own codec; that still needs a look. A test should check that a notice of exactly MAX_NOTICE characters is kept and that one character more is replaced with an empty string.